The VIP screen's back-press offer dialog (layout dialog_vip_back) is configured entirely inline in the fragment's click handling, inside a nested lambda. Its width, non-dismissable behaviour, data bindings and button actions are buried there, which makes the fragment hard to read and the dialog hard to reuse or check on its own. I want that dialog's setup moved out of the fragment into its own self-contained unit. The fragment should only start the countdown and show the dialog. What the user sees and how the dialog behaves must not change.

Right now, when there is a selectedGood, the fragment calls vm.startCounting() and then builds the dialog inline with bindDialog<DialogVipBackBinding>. It sets width to 0.8f, the dialog_vip_back layout, dismissEnable false and requestLayout true. In onBind it sets the lifecycle owner to the fragment and binds countDown, mGoodInfo and vm. It then wires goPay to PayClickAction and closeId to DismissOrPayAction, which either goes back or opens the back-press offer depending on reducedSwitch.

I'll move all of that into a dedicated configurator class. It takes the fragment and the selected good, and the fragment passes it to the library's buildDialog before calling show(this). The other dialog, DialogVipBackDisBinding, stays on bindDialog for now, so that import remains. Only the DialogVipBackBinding import moves with the code into the new class. I'm not inventing a new wrapper API. buildDialog is probably already there to accept an external configuration, and I still need to confirm its exact signature and what it expects from the configurator. Inside the let block, `this` is still the fragment, so passing it as both lifecycle owner and show target is correct.

The class has to keep every setting the same. That includes dismissEnable false, because the dialog must close only through its own buttons, and it includes the same click actions built with the dialog instance. A test should pin down that the configurator produces width 0.8f, the right layout, dismissEnable false and requestLayout true. It should also check that the binding gets the good, the countdown and the vm, and that each button triggers its action.